The group chat screen reads state from the chat controller that the controller does not provide. It needs the group's member requests still awaiting approval, and the latest @mention of the user that the screen has not yet shown. It also needs a way to dismiss that mention once it is displayed.

ImSelectionController currently launches its chat load coroutine in its scope, but it exposes no state for pending member requests or for @mentions. The chat screen expects to observe both, so nothing is there to bind to. Other holders follow the same pattern: ChatRepositoryHolder gets memberNicknames and ChatSessionManager gets highlight, scroll and editing flows. So I'm adding two public MutableStateFlow fields. pendingMemberRequests starts as an empty list, so the screen shows none until a request arrives. mentionNotification starts null. I'm also adding clearMentionNotification(), which sets the mention back to null once the screen has shown it.

I'm using StateFlow rather than callbacks because the screen collects state and a late subscriber gets the current value. The request list is typed as List<Object>, which probably needs a look once the request model is settled. Nothing fills these flows yet, so whoever receives requests and mentions still has to set them. A test should check that both flows start empty or null, and that clearing resets the mention without touching the requests.